In the JDBC query path, local names like `iList` and `e1` say nothing about what they hold, which makes the code harder to read and maintain. Renaming them to descriptive names is wanted, with runtime behaviour left exactly as it is.

In `JDBCQuery`'s `doInPreparedStatement`, the list built from `transformer.extractData` is held in `iList`, and the caught exception is `e1`. There is no `e` in that scope, so the numeric suffix carries no meaning. The same opaque names show up across the JDBC layer: `iList` in `AbstractsJDBCTransformer`, `e1` in `JDBCUpdate`, `_scroll` in `AbstractsJDBCCell`, and `mark`, `v1` and `types1` in `QueryFilterToSQL`. Those get renamed in the same pass so the names stay consistent.

I'm using `rows` for the extracted result and `e` for the exception. Flow must not change. `setValues` still runs, the query still executes, the trace is still printed through `UException`, and the exception is still wrapped in `SQLException`. The `ResultSet` is still closed in the finally block when non-null, and `rows` is still returned. Each rename covers every use within its own scope, so compilation is the main check. Existing query tests should still pass unchanged, and I wouldn't add new ones.